The bet item views and their view-state type use inconsistent names. `EvtaVioSingleView` and `EvtavioMultipleView` differ in casing, and neither matches the "my bets" naming used elsewhere. Every screen that draws a bet, including winnings, share and the ticket modal, should refer to them under one consistent My Bets naming, so the code is easier to read and search.

In WinningsBet, the code takes `viewState.viewState` and branches on it. A Multiple state draws the multiple-bet view with an expand callback that forwards an action. A Single state draws the single-bet view. Anything else draws nothing inside the padded box. The names it imports are mixed. The single view is `EvtaVioSingleView`, the multiple view is `EvtavioMultipleView` with different casing, and the state type is `io.EvtaVioItemViewState`. The views are being renamed to `MyBetsSingleView` and `MyBetsMultipleView`, and the sealed type to `MyBetsItemViewState`. This file only needs its imports and `when` branches updated to those names. The local val binding, the smart casts, the expand callback and the empty `else` branch stay exactly as they are.

Type aliases or deprecated shims could keep the old names working, but that leaves two names for one thing. A straight rename is cleaner. The other call sites need the same update: the share screen, the ticket modal, `WinningsViewModel`'s toggle and expand-all logic, and the list component. Any remaining references probably still need a search. Because nothing changes at runtime, compiling is the main check. Existing tests should confirm that Single and Multiple items still render and that expand clicks still dispatch.